The JPush registration code is out of step with the shared helpers it depends on. The logging utility and its release flag, the string accessor on AppPrefs, and the method names on ParamRequestSpec have been renamed across the app's networking and logging code. JPushManager still uses the old names, so it no longer builds against them. It needs to build again and behave as before: debug mode follows the release flag, duplicate registration IDs are skipped, and the ID is uploaded as the jgcid query parameter.

JPushManager.init turns on JPushInterface debug mode as the negation of the release flag, which is still read as acx.a. The upload path returns early when registrationId equals the value stored under REGISTRATION_ID_KEY, read through AppPrefs.getString. It also returns early when there is no user ID. Otherwise it builds an anonymous ParamRequestSpec whose getRequestUrl returns the push-ID upload address with "?jgcid=" plus the ID, and whose getHeaders returns null. The surrounding code now uses LogUtil with LogUtil.isRelease, and AppApiRequest reads requestDefinition.getPath() and buildUrl(). DynamicUrlManager overrides getPath and getExtraParams on ParamRequestSpec. So JPushManager's overrides no longer match the names the request path uses, and its imports point at a class the rest of the code has moved away from.

I'm renaming in place rather than adding shims that keep the old names alive. Other callers already use the new names, and a second name would only hide mistakes. I switch the import and flag to LogUtil.isRelease and the stored-ID read to AppPrefs.getString4; that accessor's name is unclear, so I should confirm it returns the same stored string. The overrides become getPath and getExtraParams, and both keep their bodies. If nothing is stored yet, equals still returns false and the upload goes ahead. A test should check that the built URL carries exactly "?jgcid=" plus the ID, that a matching stored ID stops the request, and that debug mode is the inverse of LogUtil.isRelease.